The dialog base classes and the lucky-draw helper are being renamed, and this gift-count dialog still uses the old names: the view-binding field with the trailing "2" and the old lucky-draw entry class that supplies the launch source constant. Until it follows the new names, the module will not build alongside the other dialogs that are being moved over at the same time. The dialog should keep behaving exactly as it does now: same price display and colouring, same count handling, same jump to the lucky-draw panel when the balance is short.

GiftCountDialog2 extends BaseActionDialog<GiftCount2Binding> and reaches every view through the inherited field binding2. setGoods fills in the image, name and consume number. bindClickListeners wires cancel, confirm, increase and reduce and attaches a TextWatcher to countInput. onConfirm, refreshPrice and updateCountViews read and write countInput and totalPrice. When the balance falls short, onConfirm opens RoomLuckDrawPannelActivity with LuckDrawEntry.Source.LUCKROOM as its source.

This work is part of a project-wide rename. The inherited field becomes binding, and the lucky-draw class becomes LuckDrawTracker, which still carries a nested Source with LUCKROOM. ShopBuyDialog and GoodsPackDialog get the same treatment, and so does IntroInputDialog, which extends BaseDialog and casts the field to its binding type. That makes it likely the field is declared in a shared base and renamed there. I still need to look at that base, and at the tracker class, to confirm the exact new names and that Source.LUCKROOM keeps the same value. If either differs, this file will not compile or the source sent to the panel will change.

I am doing a straight rename and nothing more. One alternative is a getter on the base class. Another is to keep binding2 as a deprecated alias. Both would leave two ways of reaching the same views and make the rename half-finished. Subclasses already use the field directly, so pointing each use at the new name keeps the pattern consistent with the sibling dialogs. The same applies to the import: I change it to the renamed class and leave the call itself untouched.

Behaviour must not change, and a few spots are easy to disturb by accident. The watcher resets an empty input by calling setText("1"), which re-enters the watcher. A typed "0" is kept as 0. updateCountViews writes countInput, which triggers the watcher and refreshPrice once the watcher is attached. refreshPrice colours totalPrice c_e02020 when the price exceeds BalanceManager's stars and c_ffffff otherwise. In onConfirm, an empty field is reset before the total is computed. None of this logic should be touched; only the name of the field behind it changes. The Javadoc on setGoods mentions binding2 by name, so I update it to avoid stale wording. The rest of that comment stays true: setGoods writes to views, so it needs the binding to exist. Other methods read goods without a null check.

Beyond this file, every subclass of the two base dialogs and every user of the lucky-draw class has to move in the same change, or the build breaks. The siblings listed above are covered, but I should search the project for any remaining binding2 or LuckDrawEntry references. Kotlin callers are included, because Kotlin property access would also break. I also want to check that no subclass declares its own field called binding, which would now shadow the inherited one.

There is no new logic to test, so compiling the project is the main check. Any existing dialog tests should still pass. A useful regression test builds the dialog with goods and checks a few things. Increasing and reducing the count updates totalPrice. Clearing the input brings back "1". A total above the stars balance turns the price red. Confirming with a shortfall launches the lucky-draw panel with the LUCKROOM source.